The month pager adapter's companion helpers have mismatched names. One maps a year and month to a page index, and another maps a page index back to a month date, but the names do not show that they are inverses. Rename them to a clear, paired position-conversion vocabulary so callers and readers see the round trip.

The companion object of MonthPagerAdapter has two helpers. monthIndex(year, month) returns (year - ORIGIN_YEAR) * 12 + month. getMonthDate(position) clears a Calendar to the start of the origin year and adds position months. The KDoc already calls the second the inverse of the first for a 0-based month, but the names hide that. "Index" and "date" read like unrelated concepts, while the pager itself only deals in positions. Naming them toPosition and fromPosition makes the pairing obvious. It also fits the broader renaming going on around the calendar listener interfaces. I keep the bodies unchanged, so the 0-based month convention and the origin year stay exactly as they are.

Inside this file I update createFragment to call fromPosition, and I fix the KDoc reference. Other callers of monthIndex or getMonthDate elsewhere in the project, probably the fragment that scrolls the pager, still need a look and an update. A test should pin the round trip: fromPosition(toPosition(y, m)) gives year y and month m. For example, position 13 maps to February of 1971.